The component adapter that serializes and parses the mobile component block no longer lines up with the code around it. The block model's fields, several fragment adapters' entry points, and the way the type-resolution context is obtained from the custom scalar adapters have all been renamed or reshaped, and the takeover fragment is now handled by a different adapter. As a result the component adapter refers to things that no longer exist. It needs to work against the current names again so the build passes. JSON output and parsing must stay exactly as they are.

Today the component adapter writes `__typename` first and then walks a fixed list of fragment fields on the block: brand page, banner, video, button, products block, text block, product collab, quiz, takeover, bride-ro and browse grid. It hands each non-null one to its fragment adapter. Writing never looks at the typename, so one block can emit several fragments. Reading grabs a context once, reads `__typename`, and then for each fragment type asks `a_2.a(a_2.d(...), context.I(), str, context)` whether the typename matches. If it does, it rewinds with `D0()` and calls that fragment adapter's read. A null typename ends in the IllegalStateException further down.

The problem is only references. The block now exposes its typename as `__typename`. Each fragment field carries the full fragment-style name, such as `onComponentMobileMobileBrandPage` and `onComponentMobileBanner`. The shorter names this file uses (`typename`, `brandPage`, `banner`, `video`, and the rest) are gone. Several fragment adapters have also changed their static entry points. `VideoPreviewAdapter` now uses `toJson`/`fromJson`. `ProductsBlockAdapter`, `LabelAdapter` and `QuizAdapter` expose `write$Companion`/`read$Companion`. The takeover fragment is now served by `GenderAdapter`, which implements `Adapter<ComponentTakeover>` and has `read$Companion`, instead of `TakeoverAdapter`. The context is no longer a plain field on `customScalarAdapters`. I reach it through `com.apollographql.apollo3.api.c_2.of(customScalarAdapters).a`. What `of` does internally is unclear to me, but it is probably the accessor the rest of the code now relies on.

I could keep the old short names alive by adding aliases on the block class, or by adding forwarding `write`/`read` methods to each fragment adapter. That would leave two names for the same thing and hide which one is real. The quiz and gender adapters have already moved to their new names on their own side. So I am updating this file's call sites to match and leaving the other classes alone. Brand page, banner, button, product collab, bride-ro and browse grid keep their `write` calls; only their field names change.

Nothing about behaviour should move. Fragments are still written in the same order, nulls are still skipped, and writing still ignores the typename. The context is still taken once before the loop and shared by every check. The typename strings passed to `a_2.d` stay the same, and so do the `D0()` rewinds before each fragment read.

One thing I need to confirm is that `GenderAdapter` really is meant for the takeover fragment. Its type parameter and the `TakeoverBlockObj` it reads suggest it is, even though the name is unexpected. I also need to look at the fragment read paths I am not touching in this pass, such as brand page, banner and button. They need checking against their adapters' current names too. The same goes for `ProductsBlockAdapter` and `LabelAdapter`, to make sure `write$Companion` and `read$Companion` have the signatures I am calling. The quiz and gender adapters have separately changed their own internals, including new field names, parser entry points and `C5.Adapters`. Those are theirs to keep consistent.

A test should round-trip a block for each fragment type and check that the JSON is unchanged. It should check that `__typename` comes first and that every non-null fragment is written even when several are set. It should confirm that a `ComponentMobileMobileTakeover` typename lands in the takeover field through the gender adapter. It should also check that input with no `__typename` still fails with the IllegalStateException.